The sticker item view stores its avatar in a field whose declared type is `ActionBarPanelParams`, which is not an image view at all. The same wrong type appears on its getter and setter. Anything that loads or displays the avatar therefore can't use it as an image. The avatar should be typed as the app's avatar image view, so callers can bind and render a user avatar directly. The `CircleImageView` import should also resolve to the app's base UI widget rather than the tools widget.

Right now StickerItemView declares `avatarView` as `ActionBarPanelParams`, and `getMAvatarView`/`setMAvatarView` take and return that same type. It's unclear why a panel-params type sits in a view slot. It is probably a mistyping, because the field sits next to other view references like `itemView`, `groupRightLine` and `groupBottomLine` and is clearly meant to hold the rendered avatar. I'll retype the field and both accessors to `AvatarImageView` from the base UI package. I'll also switch the `CircleImageView` import from the tools widget package to the base UI one, so both avatar-related widgets come from one place. I prefer fixing the declared type over casting at each use site, because casts would hide the mismatch and fail at runtime.

Every caller of `getMAvatarView`/`setMAvatarView` still needs a look. Code that builds or inflates this view should now hand it an `AvatarImageView`. Any code that treated the value as `ActionBarPanelParams` will stop compiling and has to be updated. I also need to check that whatever still uses `CircleImageView` here is compatible with the base UI version. A test should check that setting an `AvatarImageView` through `setMAvatarView` returns the same instance from `getMAvatarView`, and that the layout binds the avatar without a class-cast failure.